The game list comparators, and other code across the project, go through j$.util helper classes such as Comparator$_EL to reach default methods like thenComparing, instead of calling the standard java.util APIs directly. We want plain standard-library calls everywhere, so the code is easier to read and stops depending on that helper package.

Right now nameComparator and timeComparator build their comparators by passing a NameComparator or TimeComparator into the static Comparator$_EL.thenComparing, along with valueComparator(true) as the tie-breaker. What I want is the same result, with ties always broken by ascending puzzle name, but reached by calling thenComparing directly on the comparator instance. Comparator already has this as a default method, so the helper is only an indirection. Once nothing in this class uses the j$.util import, I can drop it.

The ordering must stay the same. The primary key still follows `ascending`, and the tie-breaker is still valueComparator(true) whatever the direction. The same cleanup applies in the other files that use Map$_EL, List$_EL, Collection$_EL and Comparator$_CC. Those move to the java.util and java.util.stream equivalents. I probably need to confirm the minimum platform level supports these default methods without desugaring. A test should check that both comparators give the same sorted order as before, including the ascending tie-break when sorting descending.